The zone map card on the purchase confirmation screen is set up after the screen has been created. Its error handler never gets its creation step, so errors may not show inside the card. The map load also fires immediately at setup, outside the screen's normal lifecycle. The card's errors should show inside it as intended, and its map should load on the screen's resume while no map is drawn.

Today setupZoneMap wraps a new FragmentErrorStateHandler in fragment.addController and hands it to the card. It also adds a RealtimeViewLifecycle and calls onResume on it directly. Since the card is configured from the screen's view creation, after the fragment's own onCreate, the error handler misses its onCreate. It probably never gets ready to show errors in the card. The manual onResume starts a map load at setup time, before the screen has actually resumed. The screen's real resume then triggers the RealtimeViewLifecycle again, so the load is early and may run twice.

My plan is to call onCreate(null) on the handler myself before registering it, since it joins late. I'll drop the manual onResume and let the fragment's resume drive RealtimeViewLifecycle. I still need to confirm that addController doesn't already replay onCreate for late controllers, or the handler would be created twice. The fragmentController null check keeps setup to once per view. A test should check that the handler is created exactly once, and that the map loads only on resume while nothing is drawn, not during setup.